Opening the area list freezes the screen while every area icon downloads, one after another, before anything appears. With many areas or a slow connection, the app looks hung. Areas should appear as soon as their data is parsed, and each icon should fill in when it arrives. Separately, typing in the search box before any areas have loaded crashes the activity, for example when there is no connection. A search at that point should simply do nothing. The shop list has the same icon stall and should behave the same way.

For each area entry with an icon, the parsing code builds the full icon URL and starts an AsyncTask. It then calls get() on that task, which blocks until the bitmap is fetched. The comment explains why: doInBackground writes to the pojo field, and the next loop iteration replaces that field, so waiting was the only thing that kept each icon on the right entry. As a result, the downloads run one at a time while whatever thread runs the parse waits on each, and that is probably the main thread. The onPostExecute(Bitmap) method is dead code, because the task's result type is Void, so it never overrides anything.

I want to stop waiting on get() and let the tasks run freely. To keep each icon on its own entry, I capture the entry in a final local, area, before starting the task, and the background work writes to that. A correctly typed onPostExecute(Void) then calls adapter.notifyDataSetChanged() so the list redraws with the new icon. I considered keeping get() and moving the whole loop off the main thread instead. That would still fetch icons serially and delay the list until the last one arrives, so I rejected it. Once get() is gone, the InterruptedException and ExecutionException catches and the ExecutionException import, along with the Bitmap import, can go. The onPostExecute call relies on adapter being assigned before the posted callbacks run. It is probably set in the same main-thread pass right after the list fills, but that still needs a look. ShopActivity needs the same treatment.

The search listener calls adapter.filter directly, and adapter is null until areas are loaded, so both callbacks need a null check. A test should check that the listed areas, including a row reused from the database, end up with icons. It should also check that setting a search query with no connection leaves the list without an adapter and does not crash.